In the response parsing of the child-care tips complete-task screen, a local variable is named `TypeToken`. That name shadows the Gson class of the same name, which makes the code confusing to read. The deserialization also carries an unnecessary cast. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the handler decrypts the response with `AESProvider`. It builds a Gson `Type` for `ArrayList<KBArticle>` and stores it in a local called `TypeToken`, the same name as the class used to build it. It then casts the result of `gson.fromJson(decvalue, TypeToken)` to `ArrayList<KBArticle>`. The code compiles, but anyone reading `new TypeToken<...>` right next to a variable named `TypeToken` has to stop and work out which one is meant. The name also breaks normal Java naming for locals.

I'll rename the local to `listType` and update its one use. Because `fromJson(String, Type)` is generic and infers its return type from the assignment target, the explicit cast isn't needed, so I'll drop it. This probably makes no difference at runtime. The null and empty check on `tasklist` stays as it is. A test could feed a known decrypted JSON array and check that `tasklist` holds the same `KBArticle` entries as before.